The dictionary panel code in WindowReadHighlight has some needless clutter that makes it harder to read. The phonetic-line drawable is declared as a plain Drawable and then cast to BitmapDrawable on every call. The loop over the pronunciation entries copies its variable into a second one declared outside the loop. The support-by text goes through a throwaway local before being set on the label. I want this tidied so the code reads plainly, with no change to what the panel shows or how it behaves.

Where the dictionary result has spell info, the code decodes the dict_h_line resource into a Bitmap and wraps it in a BitmapDrawable. It stores that in a variable typed as Drawable, then casts it back twice to call setTileModeX with REPEAT and setDither. Declaring the variable as BitmapDrawable removes both casts. Wherever the variable is used further down, it probably only needs a Drawable, and a BitmapDrawable still is one. I should check those uses to confirm the narrower type compiles, but I expect no behaviour change.

The loop over r.mYbsInfos declares ybsInfo outside the loop and assigns it from the loop variable info on each pass. I can name the loop variable ybsInfo directly and drop the outer declaration. The risk is code after the loop that reads ybsInfo, since its scope becomes the loop body. I need to look at the rest of the block. If nothing outside reads it, the compiler will agree. Any lambda or anonymous class inside the loop also gets simpler, because an enhanced-for variable is effectively final, while the reassigned outer variable was not.

Near the end, tips only copies supportBy before setText, so I pass supportBy directly. setSupportBy(supportBy) and the click-listener logic that follows stay as they are. No test should show a difference. A quick manual check that the divider tiles, every pronunciation row appears, and the support text matches is enough.